The stock quantities report has a prepaid-items switch whose name says the opposite of what it does: passing true includes prepaid products, yet it is called "no prepaids". The name should match the behaviour everywhere it appears, so that future callers do not invert it by mistake.

Today `getStockQuantities(services, noPrepaids, hidden)` binds the "Prepaids" SQL parameter to 1 when `noPrepaids` is true. The doc comment says prepaids are left out unless asked for, so true means "include prepaids". The dialog handler in MainAppFrame sets the flag to true when the user answers "Tak" (yes) to the prepaid field, which agrees with that reading. The query probably treats Prepaids = 1 as "include". Only the name is wrong. Flipping the logic would break a working report, so I will rename the parameter to `withPrepaids` and change nothing else.

The rename has to reach the `PosDatabase.Reports` interface, this implementation and the local variable in MainAppFrame, so the intent reads the same end to end. Java passes arguments by position, so callers compile unchanged. Any other implementations of `Reports` probably want the same rename, and that still needs a look. A test should pin the meaning: true returns prepaid items in the stock report, false leaves them out, and the services and hidden flags behave as before.